The swim course level is broken in two ways. When the player reaches the finish with enough coins, the hero gets the fire ability instead of swimming, so the course's one purpose fails. The class also refers to library types and members through short, unclear names, and it calls a save-data method that no longer matches the save API. The other skill courses have the same naming problem. The level should build against the real library and save API and grant swimming, and only swimming, when it is completed.

Right now the finish check in the swim course sets `finished`, and if `coinsCollected >= coinsRequired` it sets `hero.canFire = true`. Otherwise it resets `finished` to false. The rest of the level, including the helper dialogue, the end message "Congratulation, You can swim now" and the save-data unlock in `finishLevel`, is about swimming. So the flag is wrong. It is probably a copy from another course. The fix is to set `hero.canSwim` and keep the coin comparison and the reset-to-unfinished branch exactly as they are.

The rest of the file uses terse names that do not read as library API. It uses `a_2` with `.a(...)` for the dialogue list and `math.m` with fields `c/d/e/f` for the map rectangle. It uses `d.e` with field `a` for the map object, `g2d.e` for the nine-patch, `f.a.b.d_2` for the image, and `uiTexture.a(...)` for the region lookup. I'll use the proper libGDX names: `Array.add`, `Rectangle` with `x`, `y`, `width` and `height`, and `MapObject.getName()`. I'll also use `NinePatch`, `scenes.scene2d.ui.Image` and `findRegion`. On `Body`, `c(w, h)` becomes `setSize` and `a(x, y)` becomes `setPosition`. I'm mapping each one by where it is used. The first pair of floats is passed as the size and is then used as half-extents in the position, so `e/f` are width and height and `c/d` are x and y.

I could add a local helper or alias to hide the naming, but the sibling courses (wall kick, fly) and the swim teacher level need the same rename. Calling the library directly with fully qualified names keeps each file self-contained and consistent with the wall kick and fly courses. For save data, the sibling courses now call `grantWallJump` and `grantFly`, and the teacher level checks `hasSwim`. So the swim unlock should use the matching grant call instead of `unlockSwimming`. I still need to confirm that method exists on the save-data class.

The edge cases to keep in mind are few. `spawnSpecial` must still ignore any special object whose name is not "swim_activated". The trigger body must stay centred at corner plus half size, still `dynamic` and `pinned`. `finishLevel` must persist the unlock only when `super.finishLevel()` returns true. A refused finish must leave swimming locked and return false. If a map object has no name, `getName()` probably returns null, and the `equals` call would throw. That behaviour is the same as before, and I'm not changing it here.

A test should pin down several things. Finishing with `coinsCollected` equal to `coinsRequired` sets `canSwim` and leaves `canFire` untouched. Finishing one coin short leaves `finished` false and grants nothing. The trigger body from a "swim_activated" rectangle has the rectangle's size and sits at its centre. Other names spawn nothing. The helper route 1 returns the four dialogue entries, with only the last marked true. The background loads the "dark_bg" region as a nine-patch image.